The photo upload screen's network calls are written against single-letter methods, `.a(...)` and `.d(...)`, where the reactive API normally names them `compose` and `subscribe`. The code is hard to read and review, and it probably won't build against the real library. This affects loading the user's photos, both upload paths, saving an uploaded photo and deleting one. The same pattern appears across the video fragment, appointment lists and other screens. The goal is for these chains to use the library's normal, readable method names, with the behaviour of each request left exactly as it is.

In this fragment every request follows the same chain. A `userSession` call such as `getUserPhotos`, `uploadFiles`, `savePhoto` or `deletePhoto` returns an observable. The chain then calls `.a(bindLifecycle(getLifecycleProvider()))` and `.d(new BaseObserver<...>(activity) {...})`. From the argument types, `.a` takes the lifecycle transformer and `.d` takes the observer. So they are in effect `compose` and `subscribe`, but under names that are unclear and don't match the reactive library's public API. That hurts readability, and it probably breaks compilation against the published library. There are five such chains here: the photo list load, two `uploadFiles` calls, `savePhoto` and `deletePhoto`.

I plan to rename each call to `compose` and `subscribe` and touch nothing else. I considered adding a shared helper in `BaseFragment` that applies the lifecycle binding and subscribes in one step. That would tidy the call sites, but it changes structure across many screens and hides the transformer's role. A direct rename keeps every chain readable and keeps the change mechanical. The request beans, the `BaseObserver` constructor arguments and the `onSuccess` bodies all stay untouched. That includes the reload after `savePhoto` and the removal by position after `deletePhoto`.

There are a few details to check. `bindLifecycle` must return a transformer type that `compose` accepts, which I'm inferring from how `.a` is used. `subscribe(Observer)` probably returns void in this library version. That is fine because no chain keeps the result. The same cleanup is needed elsewhere. `UploadVideoFragment` has identical chains, including the `getServiceWithTimeout(30)` and `getServiceWithTimeout(60)` upload paths. `AlreadyBuyAppointFragment` and `RecommendClassifyListActivity` wrap `applySchedulers`/`bindSchedulers` the same way. Their `refreshLayout.c()`/`.d()` calls become `finishRefresh()`/`finishLoadMore()`. The SmartRefreshLayout imports under `layout.a` and `layout.e` should point to the `api` and `listener` packages. Other screens likely share the pattern and still need a search.

A test should first confirm that the module compiles against the real library. Beyond that, it should confirm behaviour is unchanged. Loading photos should still request type 1 for this user and rebuild the list. An upload should still go on to save the URL and reload the list. Deleting should remove the item at the position that was passed in. The requests should also stay bound to the fragment's lifecycle, so a response that arrives after the fragment is destroyed is not delivered to the observer.